The video test classes each repeat the same setup. They start the stub server once per class, reset it before every test, and register Picasso's content provider. They also depend on a polling helper that lives only in the video test support class. This copy-paste invites drift: a new video test can easily forget the reset or the provider and then fail in confusing ways. I want that shared setup to happen once for every video test, and I want the waiting helper to be usable by tests outside the video package. Each test's behaviour and assertions must stay the same.

Today the gallery test, like its siblings for video details, locked rows and playlists, declares its own @BeforeClass that calls StubServer.start(). Its @Before method calls StubServer.reset() and Robolectric.setupContentProvider(PicassoProvider.class), then sets AppSettings fields. VideoTestSupport is a final class with a private constructor. It offers count, page, row, and a waitFor that loops for up to 10000 ms, idling the main looper and sleeping 50 ms between checks. Every test file statically imports waitFor from it.

The need is duplication. Four classes carry the same server start, reset and provider lines, and the only thing that varies is each test's own AppSettings seed. The polling helper is also not video-specific, yet it is stuck in a package-private video class. Other test areas probably want the same wait, so it belongs in a shared place. I'll use TestSupport in the root test package and call it waitUntil. A companion startPicassoProvider can live next to it so the provider registration is written once.

The natural move is to turn VideoTestSupport into an abstract base class. It will own a static @BeforeClass that starts the stub server, plus a @Before that resets it and starts Picasso's provider. The test classes then extend it. I could instead use a JUnit rule or keep static helpers that each test calls. Inheritance fits better here, because the setup applies to every test in these classes without exception, and the helper class already sits in the package. JUnit 4 runs superclass @Before methods before subclass ones, so GalleryTest's own seed still runs after the reset and only has to set the theme and isFree. PlayListTest has nothing of its own left, so its seed method disappears entirely. The static count, page and row imports keep working, because static members stay accessible whether or not the class is final.

There are a few edge cases. The subclass @Before must not share the base method's name, or it would override it and silently skip the reset. GalleryTest's method is named seed, so the base method needs a different name, and I need to double-check that. The @BeforeClass method name matters for the same reason. Each subclass previously defined a static server(), and a static method with the same name in a subclass hides the parent's. JUnit's shadowing rules would then run only one of them, so those declarations have to go from the subclasses. The ordering also matters: resetting the server before the provider starts is the same order the tests had, so nothing about request history changes. Robolectric gives each test a fresh application, so registering the provider per test, not per class, is still required.

Alongside this, every waitFor call site becomes waitUntil with the same description and condition. The now-unused imports in each test go too: PicassoProvider, BeforeClass, and Before where no local @Before remains. GalleryTest still uses StubServer elsewhere in its body, so that import probably stays. LockedRowsTest keeps its @After. I still need to look at where else waitFor is imported and at what TestSupport.waitUntil's timeout is, so that it matches the old 10-second loop.

For verification, the existing suites are the test. Home rows, the six-video list, two playlists with a count of 22, the favourites fragment, and the paging to 22 rows should all pass unchanged. That also shows the base setup ran, since without the stub server or the provider those waits would time out.